The conversation wrapper class exposes all its state through Java-style getter and `is…` functions. Kotlin callers have to write `getType()` and `isChatRoom()`, and the conversation title can be set but never read back. The wrapper also no longer matches the reworked chat repository and entities. Room updates now arrive in batches rather than one room at a time, and a room's type is now a plain Int that compares directly with `ChatType.typeId`. The wrapper should compile against these, expose its state as Kotlin properties, keep its current meanings, and stay callable from Java.

Right now `ExtendedConversationData` wraps an optional `imConversationData` and an optional `chatRoom`. It derives everything through functions: `getType()`, `getId()`, `getChatRoomKey()`, `getRemoteAddress()`, `getParticipantsSet()`, `getParticipantKey()`, `getAccount()`, `getConversationTitle()`, and a set of `is…()` predicates. When a room is loaded, it subscribes to `imData.chatRepo.onRoomUpdatedObservable` and replaces `chatRoom` when an update carries the same id. `isGroupChat()` compares `chatRoom.type` against `ChatType.PCR_GROUPCHAT.typeId.toLong()`, so it assumes the room type is a Long.

Both of those assumptions change with the reworked repository and entities. The room-updated observable probably emits a collection of rooms now, so the subscription has to flatten each emission back into single rooms. `flatMapIterable { it }` does that and leaves the id filter and the assignment inside the subscriber untouched. The `ChatType` enum keeps its ids as Java ints. The room type now appears to be an Int as well, so the `.toLong()` has to go or the equality never compiles. In `type`, the `chatRoom!!.type.toInt()` conversion stays and becomes a no-op.

For the accessors, I turn most zero-argument getters into a `val` with a custom getter rather than precomputing fields. Every value depends on `chatRoom` and `imConversationData`, and both can change when a room update arrives, so they must stay computed on read. The setter-only `setConversationText` becomes a `var conversationText` that is backed by `mConversationTitle` and can finally be read. The JVM names work out: `id` compiles to `getId()`, `isGroupChat` to `isGroupChat()`, and `conversationText` to `getConversationText`/`setConversationText`. Java callers should therefore keep compiling, though I still need to check each one. Kotlin call sites that use the old call syntax all need updating, and I have to search the project for them. `getChatId()` stays a function. The existing function that returns `chatRoom` also stays as it is; I should confirm it doesn't clash with the property's own accessor.

There are two shadowing traps. In `getChatId()` and the participant-key getter, the local `val type` now has the same name as the `type` property, so I qualify the right-hand side as `this.type` to make the intent plain. In `buddyIfAvailabe`, the local `participantKey` is initialised from the member property of the same name. Kotlin resolves that to the member, because a local isn't in scope in its own initialiser. Even so, it reads oddly and deserves a second look.

Behaviour must not drift. A null participant key and a missing buddy still aren't cached, so they are recomputed on every read. `id` still prefers the IM conversation id over the room id and falls back to -1. `chatRoomKey` and `remoteAddress` still yield empty strings in the cases their comments describe. Rooms are still resolved against the XMPP account type. `isPrivateChatRoom` still treats a null room or a zero creation time as not private. The participant-key condition still checks `this.type == ChatType.SMS` separately, which is redundant but harmless.

Tests should pin down a few things. A room whose type equals `PCR_GROUPCHAT`'s id reports `isGroupChat` as true, and other types report false. A batched room update that contains several rooms replaces `chatRoom` only with the matching one and ignores the rest. `getChatId()` returns the invalid id when `id` is -1 or the type is `INVALID`. `conversationText` reads back what was assigned. `isCreated`, `accountId` and `conversationTitle` behave as before for the empty, IM-only and room-only cases.